The permission check grants full access whenever the role string merely contains the text "orgadmin". A role whose name only includes that text, such as "suborgadmin", is wrongly treated as an org admin. Only an exact orgadmin role in the user's comma-joined role list should pass.

Right now the check calls `SessionController.getRole().contains("orgadmin")`. That is a plain substring test on the whole role string, and the existing comment admits it. It gives the wanted result for a comma-joined list that includes orgadmin. It also passes for any role name that has orgadmin inside it, like "orgadminviewer" or "notorgadmin", and then the normal permissions check is skipped. I'll split the role string on commas and test for an exact "orgadmin" element with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. A set or a regex with word boundaries would also work, but a split list is the most direct match for how the string is built.

One edge case needs a look. `split(",")` does not trim, so if roles are ever joined with ", " then " orgadmin" would no longer match. I'll check how the role string is built. Tests should cover:
- "orgadmin" alone passes.
- "user,orgadmin" passes.
- "orgadmin,user" passes.
- "suborgadmin" and "orgadminx" fall through to the permissions check.